The fragments and adapters are full of explicit casts on the results of findViewById, such as (Button) or (ListView). Since the platform's findViewById became generic, these casts are redundant. They add noise and set off lint or IDE warnings. The view lookups should be cleaned up across the invite, suggestion, team and related screens, with no change in behaviour.

In InviteByTextFragment, onCreateView looks up email, listview, select, search, bytext and sideIndex. Each lookup is wrapped in a cast to the field's or local's declared type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. I can drop them and keep the declared types as they are. The same pattern appears in SuggestionFragment, InviteByEmailFragment, GetInvolvedFragment, FindaTeamFragment, MyTeamsFragment, AboutAndContactFragment and InviteByTextAdapter, so I clean those up in the same pass.

Where a cast exists only to call setVisibility inline, as in GetInvolvedFragment, no target type is needed, since setVisibility is on View. The LinearLayout and TextView imports there then become unused and should go. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Inference gives the same runtime check as the old cast, so a wrong view type still fails on assignment. The existing screens should behave exactly as before, and a clean compile plus launching each screen is enough to check that.